Image sizing in ImageUtils still relies on the catch-all DocumentUtils class for millimetre/point and pixel/millimetre conversions, while the rest of the codebase is moving these general helpers onto the project's shared utility classes. ImageUtils should use the same shared conversions so DocumentUtils can shrink. Image sizes in millimetres and points must not change.

Today getImageSizeWithPrecision takes the pixel size from getImageSize and turns each dimension into millimetres with DocumentUtils.pixelsToMm, passing imageProcessMode. The points variant then narrows each millimetre value to float and calls DocumentUtils.mmToPoints. The comment there notes that the result carries float precision. Other callers, such as OfdConverter, the OFD readers, OfdMerger, LicenseVerifier and PdfWatermarker, are moving their DocumentUtils calls to YHHelp, ZipUtils or similar homes. ImageUtils is one of the remaining users.

I'll switch the pixel step to YHHelp.pixelsToMillimetres and the points step to UnitConverter.mmToPoints. UnitConverter is probably already in this package, since no import is needed. The trap is argument order: the YHHelp method takes the mode first and the value second, the reverse of the old call. Swapping them by mistake would still compile, because the int mode widens to double, so the order needs care. I keep the float casts as they are, so the precision the comment describes stays the same. A test should check, for each image process mode, that both the millimetre and the point sizes match the old values exactly.